The text-field element class is named ItalicElement. The name is misleading: the class is an editable input field with a value, a mode (plain, 't' selection-filled, or 'p' masked password) and a caption. It has nothing to do with italics. Give it a name that says what it is, so callers such as the test phone driver, the game screen and the page builtins read correctly.

Today the phone test driver fills the logon form's "name" and "password" fields and the create form's "name" field by casting the result of findByName to unnamed.ItalicElement and calling setText. GameScreen and PageBuiltins cast to the same type to read value and selectedText and to call setValue and setText. The class comment describes an input field with an edit box, so the name is simply wrong. I will rename the class to InputElement along with its constructor. I am renaming rather than adding an alias subclass, because the class is final and a second name would keep the confusion alive.

All references have to move with it: imports, casts, instanceof checks and the parser that creates these elements, which probably needs a look too. While touching the class I can tidy the redundant cast on parent in the layout code and give the load() local a clearer name. Behaviour must not change. The test should still log in as "tester"/"pw" and create the "tester" role exactly as before.